Across the app, toast messages are shown through `C.showToast` with a bare `1` or `0` as the duration. Nobody reading the call can tell whether that means long, short, or milliseconds. The shopping-cart screen is one example: the "please select" warnings and the missing default address prompt. Several other activities and fragments do the same. The calls should state their intended duration clearly so the code is easier to read and harder to misuse, and what users see should not change.

In the shopping-cart activity, the delete, collect and create-order branches each show a warning when nothing is selected. The missing default receiving address branch does too. All of these call `C.showToast(mActivity, ..., 1)`. Elsewhere, calls pass `0` for short messages. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0, so `C.showToast` probably hands the value through to `Toast`. That means these literals already mean long and short, but only by coincidence of value. One call in the comment activity passes `3000`, which shows that at least one author read the argument as milliseconds. That reading is exactly the confusion a bare number invites.

I will keep the existing `C.showToast` helper and its signature, and only swap each literal for the matching Android constant. That needs an `android.widget.Toast` import in each touched file. Changing the helper to take a boolean or an enum would be cleaner, but it touches every caller and the helper's body, which I still need to check. The constant swap keeps the values identical, so behaviour does not change. The same edit goes into the other activities and fragments that pass `0` or `1`. The `3000` call I leave as it is for now. It needs a separate look at what the helper does with values that are neither constant.

There is little logic to test, since the values passed do not change. A simple check is worth keeping anyway: trigger one of these prompts, such as create-order with nothing selected, and confirm the message still appears with the long duration.